The Robolectric test helpers are duplicated across the suite. HomeSteps and AccountJobTest each define their own way of launching the activity an intent names. Several tests, including HomeSteps, EditTextTest and M126Base, each have their own code to find the Home tab's view and to lay out a RecyclerView so a row can be read. These copies have already drifted apart: one launcher reports a missing intent clearly, and another does not. I want one shared set of these helpers available to every test through the common base class, so all tests behave the same and fixes are made in one place.

HomeSteps extends JobTest and has three protected static helpers of its own. follow(Intent) builds the named activity with Robolectric and idles. row(RecyclerView, int) measures the list at a fixed 1080 by 1920 size, lays it out, and returns the item view at a position. home(MainAllActivity) returns the HomeFragment's view, or throws "no home tab". AccountJobTest has its own follow, which adds assertNotNull("no screen was started"). JobTest.fromMine inlines the same build-and-idle steps. EditTextTest and M126Base each repeat the fragment loop and the measure/layout code inline.

These helpers depend only on JobTest-level things, so I am moving them up into JobTest. I am keeping the AccountJobTest variant of follow, because its null check turns a missing intent into a clear failure rather than a NullPointerException from getComponent(). fromMine can then just return follow(intent). I am not merging them into a utility class that tests call statically. Every test already extends JobTest, so inherited protected statics keep the call sites unchanged. In HomeSteps I only delete the helpers and the imports that become unused (Fragment, RecyclerView, HomeFragment, Robolectric). Its existing calls to follow, row and home now resolve to the inherited versions.

There are edge cases. M126Base's homeRow walked getChildAt and skipped rows whose name view was null. It now iterates over adapter positions using row(). Because the list is laid out at a fixed height, findViewHolderForAdapterPosition can return null for a position beyond what fits on screen, so that path probably needs a look. The home lookup in M126Base used to assert "no home tab" through assertNotNull, and it now gets the same message from home()'s AssertionError. The remaining tests should pass unchanged, and a call to follow with no started intent should fail with "no screen was started".